Intent flags across the navigation code are passed as raw integers such as 536870912, with comments explaining which Android flag each number means. That is hard to read and easy to get wrong. Each launch should use the named Intent flag constants, with unchanged behaviour.

In ExtraChargesGroupsActivity.cancel the intent built by IWorkManagerImplCallback$Stub.asInterface gets addFlags(536870912), and the comment has to explain that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. Readers must trust that comment, and nothing checks it against the number. Replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP makes the code state its intent directly. The constant has the same value, so launch behaviour does not change. I'm keeping the comment, reworded so it explains why single-top is wanted instead of decoding a number.

The same pattern appears in the other navigation call sites. Those include single-top help launches, clear-top for YourUpgradesActivity, and setFlags(268468224) where the launch starts a new task and clears the old one. Each of those should become the named constant or, for the combined value, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The remaining files still need a search for leftover literals. A test only needs to confirm the intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP.